When a channel from a genre locked under parental control is started, it lands at the front of the recent channels like any other. That happens even after the PIN has been entered for the session. The recents list is shown without a PIN, so it exposes locked content and gives a way back into it. Channels from a locked TV genre should never be saved to recents. When one is skipped, the user should see the notice "Not added to Recents (Locked Category)" so the missing entry is explained.

Right now `saveChannelPosition` builds a `StoredRecentChannel` and hands it to `saveRecent` with no check at all. The existing `isGenreLocked(type, genreId)` helper answers a narrower question: does this genre still need the PIN right now? It returns false as soon as `isPinVerifiedForSession` is set, and also when `authViewModel` isn't initialized. A channel is usually started only after the PIN was given, so that check would almost always say "not locked" at save time. The recents would keep filling with locked channels, which is the bug.

I'll give `isGenreLocked` an `evenIfVerified` parameter that defaults to false. When it is set, the function skips the session-verification shortcut but still returns false if `authViewModel` isn't initialized. Existing callers keep their current behaviour because of the default. I prefer this to a second, separate lock lookup because the prefix-to-genres mapping for "tv_", "movie_" and "series_" stays in one place.

In `saveChannelPosition`, I'll walk `state.tvGenres` and look for any genre that is locked, ignoring verification, and whose `channelsByGenre` entry contains a channel with this id. If one matches, I'll launch `MessageEmitter(this).invoke()` in `viewModelScope` and return without saving. The notice wording presumably comes from `MessageEmitter`, so it still needs a check that it emits "Not added to Recents (Locked Category)".

One edge case: a genre whose channels haven't been loaded yet has no entry in `channelsByGenre`, so it won't match and its channel would be saved. That's acceptable, because playing a channel usually means its genre was loaded. Movies and episodes saved through `savePlaybackProgress` are left alone for now.

The test locks genre "2", enters the PIN, and confirms that `isPinVerifiedForSession` is true. It then calls `saveChannelPosition` on the first channel of that genre, collects `player.messages` until the notice appears, and asserts that `localStore.getRecentChannels()` has no entry for that channel id. Running it after verification matters, because that is the state the old check missed.